In DeviceIdChecker, the WonderPrefs instance is stored in a field called `callback`, and the constructor parameter uses the same name. The name is misleading. The class never calls back into that object to report a result. It only reads and writes the device-registration and topic-subscription flags on it. Anyone reading the code expects a listener and has to look up WonderPrefs to see what it really is. The field and parameter should be named for what the object is, a preferences holder. Behaviour must stay exactly the same.

DeviceIdChecker is an AsyncTask that takes a WonderPrefs, an auth token and a PrefManager in its constructor. It keeps the WonderPrefs in a package-private field named `callback`. Every use of that field is a flag read or write. When the device-add request returns a status other than HTTP_OK, or when getInstanceId fails, it calls setDeviceRegistration(false) and setTopicSubscription(false) and then deletes the Firebase instance ID. On success it checks isTopicSubscription() and isDeviceRegistration(). If either flag is unset, it starts a WSFirebaseMessagingService to subscribe to all users or to register the device. Nothing is ever notified of completion or failure through this object. The word "callback" is simply wrong, and it makes the control flow look as if an outside listener is involved.

The fix is a rename to `prefs`, covering both the field and the constructor parameter, along with every reference in the class. I also considered merging it with the PrefManager field, since both hold preferences. That would be a real design change, not a naming fix. WonderPrefs and PrefManager are different types with different APIs, and I don't want to touch behaviour here. I'm also leaving the field's package-private visibility alone. Making it private is tempting, but another class in the same package might touch `callback` directly. Because the field is package-private, I still need to search the package for any outside access to `callback` on a DeviceIdChecker and update it. I expect there is none. The constructor signature keeps the same types and order, so callers that construct the task need no change. The parameter name is invisible to them.

The same flag-reset block appears in three places, and the subscribe/register block appears twice. Renaming all of them consistently is the only real risk, because a missed one would fail to compile rather than misbehave quietly. Since this is a pure rename, the ordering stays as it is. The flags are still cleared before deleteInstanceId, and the subscription check still runs before the registration check.

No new test is strictly needed for a rename. If there is coverage around DeviceIdChecker, it should still show the same behaviour. A non-OK status should set both WonderPrefs flags to false. An OK status with a flag already set should skip the matching Firebase call. A mocked WonderPrefs would pin that down if such a test doesn't already exist.